The settings tests need to type into a dialog's text field and answer the file picker. Each test does this by hand today. It digs the SetText action out of the semantics tree with an unchecked cast, and it feeds a result back through the activity shadow. That logic belongs in the Compose test probe, where plain Java drivers can use it too. As written, typing always hits the first text field even when another one has focus. Answering the picker fails with a bare null error when no picker was opened. Both steps should report cleanly whether they did anything.

ComposeProbe already drives the launcher's Compose UI from plain Java. It sends remote keys, walks semantics nodes, reads properties through `prop`, and takes screenshots. It has no way to enter text or to satisfy a pending activity-for-result. SettingsTest fills that gap with its own Kotlin helpers. Its `type` takes the first node under the dialog root that has a SetText property and invokes the action with the Kotlin one-argument AnnotatedString constructor. Its `pick` takes the next started activity for result and passes it straight to `receiveResult`. Two things go wrong there. The first field is not always the one the user would be typing into. And when nothing was launched, `request.intent` blows up with a null error instead of a clear assertion.

I'm moving both into the probe as static methods that return a boolean. The test can then write `assertTrue(...)` and get a readable failure. For typing, I scan `nodes(root)` and keep only nodes with a SetText property. The first one becomes the fallback, and a node whose Focused property is true replaces it, so the focused field wins. Doing this from Java costs a little. Kotlin's default arguments aren't available, so the AnnotatedString needs explicit empty span lists. The action's type is `Function1<AnnotatedString, Boolean>`, which forces an unchecked cast that I suppress on the method. I don't guard against `getAction()` being null. The Kotlin code asserted non-null with `!!`, so a node that advertises SetText but has no action probably still fails loudly, which is acceptable in a test helper.

For the picker, I drain `getNextStartedActivityForResult()` until it returns null and keep the last request. That answers the activity's most recent request, matching "the picker that is open now." Any stale earlier requests are consumed along the way rather than left to confuse a later call. The Kotlin version took only the next one. Those agree when a single request is pending, which is probably the usual case in SettingsTest, but that still needs a check. The reply is RESULT_OK with a `file:` Uri built by `Uri.fromFile`, as before. This requires imports for ShadowActivity, Uri, Collections, AccessibilityAction and Function1.

While I'm here, I'm tidying two things. `remoteKey` takes a `flags` parameter, and every call site passes 0. I'm dropping it and hard-coding 0 in the KeyEvent constructor, so `key` and `longPress` lose a trailing argument and nothing else changes. In `idle`, the loop lays out the activity's compose root and then whatever `top(a)` returns, guarding against a null compose root. I'm replacing that with a check on whether the top view is the activity's decor view. When it is, the first `measureAndLayoutForTest` call already covered it, so I skip it. Otherwise, a dialog or popup is on top and gets its own layout pass. This assumes `composeRoot` always finds a root on any non-decor top view, which I should confirm for every window the tests open.

SettingsTest's `type` and `pick` become thin wrappers that assert the probe's result and then settle. The AccessibilityAction cast and its suppression leave that file. Its now-unused imports may need pruning after that. Other tests that inline the same tricks could switch too, but they still need a look.

A test should pin the focus rule. With two text fields and the second focused, the text must land in the second. With no text field, `type` must return false, and with nothing launched, `pick` must return false rather than throw. The existing settings flows that type a value and import a file should still pass unchanged.